The second minigame screen does not play. Its per-frame update receives the pressed key, the held keys and the current time, but it throws the key and the time away and only passes the held keys on to the creature update. So there is no intro, no countdown, no casting or power gauge, no reeling, no catch or broken line, and no result. The screen needs its full game flow driven by that update: intro, countdown, aiming, casting, hooking and landing creatures, score and stats saving, a five-minute limit in mode 0, and a return to the menu.

Right now update(key, keys, time) does one thing: it calls update(keys). Nothing reads the pressed key or the time. The fields that a round would use (phase, gameTime, lastEventTime, commandTime, elapsed, levelDuration, power, warning, screenOffset, railPosition, timeSpent) exist, but no code in this method moves them forward. So the screen sits in whatever state the constructor leaves and never reaches a result.

The first need is a clock. I add a private lastTime field and use the existing started flag. dt is time minus lastTime once started is set, and 0 on the first call, so a large absolute timestamp never arrives as one huge step. gameTime collects dt, and every deadline is compared against gameTime rather than the raw time. I prefer this to counting frames because the countdown, the power swing and the line strain should run at the same speed whatever the frame rate.

Next, a switch on phase, which I document in a comment: 0 intro, 1 to 3 countdown, 4 view scrolling down to the post, 5 aim, 6 power, 7 cast and wait, 8 reel in an empty bait, 9 hooked, 10 line broken, 12 catch popup, 13 result. Key 8 acts as fire, bits 8 and 16 of keys move left and right, and bit 4 pulls. Setting phase 1 schedules the first step at 1000 ms. Phase 2 then gets 1000 ms and phase 3 gets 500 ms. The post is clamped between 16 and 112 pixels in 8.8 fixed point. Power folds the time modulo 2000 into a triangle wave, scaled to 0..1500, and the cast target runs from the post top up to 16 pixels. For the bait's flight and reel I reuse MovingPoint.moveTo and step instead of writing new motion code. While the bait flies, z follows an arc and drops to 0 on landing, so creatures can react. Probably update(keys) is what moves the game into phase 9 and sets focusSprite on a bite, and I still need to check that.

In phase 9 the warning flips at commandTime. The next interval is 1000 ms plus a multiple of 500 taken from the Random. elapsed rises by dt only while the player pulls during a warning and falls otherwise, clamped to 0..levelDuration. Reaching levelDuration breaks the line: the creature gets state 5, and after 2000 ms play returns to phase 4. If the bait reaches the post while the player pulls, the catch size is 5 plus a value below 46. That size is also the points. hitCounts is updated, and the settings' bonusStats keep the best size and a catch count capped at 127 because it is saved as a byte. Then settings.save() runs and string 36 is shown.

Edge cases. Mode 0 adds dt to timeSpent only in phases 4 to 12, caps it at 300000, and then calls showResult. The view follows the bait only in phases 7 to 9, clamped to the field, and it never scrolls below 160 − groundY. Sprites in state 5 that leave the top are removed by iterating backwards, so the indices stay valid. update(keys) now runs only for phases below 12, which freezes the creatures behind the popup and the result. From the result, fire picks screen 4 or 2 depending on levelSelectActive.

A test should pin down several things: dt is 0 on the first frame, the countdown lasts 1000, 1000 and 500 ms, and the power value matches the expected numbers at sample times. It should also check the rail clamp and that elapsed never goes below 0 or above levelDuration. A broken line must return to phase 4 after 2 seconds. A catch must raise score and hitCounts, keep the best size, and cap the count at 127. Finally, mode 0 must end at exactly 300000 ms of play.